On a slow network, a user who taps the remark entry in chat settings before the settings have loaded must still be able to open the remark screen once they arrive. An early tap must not leave the remark entry dead, and we want this behaviour guarded.

Chat settings load from the server after ChatSettingActivity opens, and the remark row (tv_chat_remark) can be tapped before that data exists. The early tap should probably do nothing harmful, and it must not latch into a state that ignores the later, real tap. Nothing in this test file covers that timing today, so a future change to how the settings screen handles its pending load could break it unnoticed. I'm adding a regression test rather than touching the activity, because the point is to pin down the user-visible behaviour.

The test uses the existing server.lateMillis hook to delay responses. It opens the chat with Anna Slow and goes to settings through btn_chat_more. It clicks the remark row immediately, waits until tv_group_name shows "Anna Slow" as proof the settings have arrived, then taps again and expects GroupChatIntroduceActivity to open. It resets lateMillis in a finally block so a failure can't slow down later tests.